When a layout gives a label a literal text colour, such as a hex value, switching skins still repaints that label with the skin's default text colour. Labels that name their own colour should keep it, and only labels with no text colour should take the skin's.

While the factory walks the inflated attributes, it records whether the layout names a text colour in the textColor flag. That flag is only set inside the branch for values starting with "@", and only after the resource id resolves. So a literal colour like a hex string never sets the flag. Probably the same goes for a theme reference starting with "?", or a reference whose lookup throws. The rest of the factory then probably treats those views as having no colour of their own and applies the skin's default to them.

The flag answers a different question than the DynamicAttr list does. It asks whether the layout names any text colour at all, not whether that colour can be re-skinned. I will set it for every textColor attribute, before the "@" and resource-type checks. The DynamicAttr registration stays limited to colour resources. I still need to check that the code reading textColor expects this wider meaning. The skin test should show a label with its own literal colour, "隐波", keeping 0xFF888888, while "买卖", which names no colour, still gets the skin's 0xFFE0E0E0.